The saver dispatcher in DaoDispatcher restores two values through unclear wrapper types, `wk8` and `qs4`. Case 28 should restore a line-break setting from its saved Integer, and the default list branch should restore a URL link annotation. Restored state should come back as the real Compose types so it can be used afterwards.

Inside `DaoDispatcher`'s invoke, case 28 calls `obj.getClass()` as a null check and then wraps the Integer in `new wk8(...)`. The default branch reads a [text, styles] list. It requires a non-null text, passes the second element through `stylesSaver` unless that element is FALSE or null, and then builds `new qs4(text, styles)`. The names `wk8` and `qs4` are unclear. I expect they are meant to be a LineBreak and a LinkAnnotation.Url. Code that restores state probably needs those exact types, so I want the real objects coming out.

For case 28 I use Compose's own saver, `Savers_androidKt.getSaver(LineBreak.Companion).restore(...)`. That keeps the Integer-to-LineBreak mapping in one place, and I don't construct LineBreak myself. For the default branch I call `LinkAnnotation.Url(text, styles, null)` and pass null as the third argument, since there is no saved value for it. Styles stays null in the FALSE and null cases. A round-trip test should save a LineBreak and a Url link, with and without styles, restore them, and check the types and that the values match.